The reservation screen's popup menu gives its alignment as the bare number 5. A reader can't tell that this means right-aligned to the anchor view, which makes the code easy to misread or break. The alignment should be written so it reads clearly, and behave exactly as it does today.

In showPopupMenu, the PopupMenu is built with the activity, the anchor view, and a literal 5 as its gravity. That value is the Android constant for right alignment, so the menu already lines up with the anchor's right edge. The only problem is that a bare 5 hides this intent. Using Gravity.RIGHT keeps the same integer, so runtime behaviour does not change. It needs the android.view.Gravity import.

I considered Gravity.END, which the framework generally prefers because it mirrors in right-to-left layouts. But END is a different value from 5, so it would change where the menu opens for RTL users. That is a behaviour change I don't want mixed into a readability fix. The rest of the method, including the menu inflation and the menuContactRentalio lookup, stays as it is. There's no logic here worth a unit test. A quick manual check that the menu still opens right-aligned under its anchor is enough.